WhatMode.switchToMode passes raw 8 and 0 to auxmode.getVisibility, and its comment speaks of "8" and "0" too. A reader has to know that these mean hidden and shown. The calls and the comment should say this plainly, as the related visibility code across the project now does, and behaviour must not change.

Today switchToMode starts n at 0 and switches on mode. One group of cases, which includes 2, 3 and 21, sets n to 8 and calls auxmode.getVisibility(8). Another group, which includes 0, 1 and 6, calls auxmode.getVisibility(0) and leaves n at 0. Any other mode skips auxmode, and in every path getAllVisibility(n) runs at the end. Those literals are View.GONE and View.VISIBLE, so I'll import android.view.View and use the named constants. I'll also reword the comment to say GONE and VISIBLE.

The default branch and the initial n = 0 I'll leave as they are. There, 0 is a plain default that gets passed on, not a chosen visibility, even though it has the same value as VISIBLE. Since the constants equal the old literals, the values reaching getAllVisibility don't change. A test only needs to pin, for a mode from each group and one unlisted mode, the argument passed to auxmode and to getAllVisibility.